In DescEditorActionCallBack, the two places that build a matcher from PulseConstants.NATIVE_APP_LINK cast the result to Matcher even though it already is one. The redundant casts cause compiler/lint warnings and need an extra import. Clean them up without changing how the description HTML is parsed or stripped.

In DescEditorActionCallBack, both nativeAppLinkMatchers and nativeappLinkMatcher come from PulseConstants.NATIVE_APP_LINK.matcher(string) followed by "as Matcher". Both sit on the path that parses and strips native app links in the description HTML. If NATIVE_APP_LINK is a java.util.regex.Pattern, which its use here strongly suggests, matcher() already returns a Matcher. The cast then does nothing at runtime, and Kotlin flags it as a "No cast needed" warning. I still want to check the constant's declared type. If it were nullable or a platform type behaving oddly, dropping the cast could change the inferred type, so I'll confirm that once.

I'm removing the casts rather than adding explicit type annotations. Inference gives the same type with less noise. Once both casts are gone, nothing else in the file uses the java.util.regex.Matcher import, so that goes too. It's worth a quick search of the file for any other bare Matcher reference first. Behaviour doesn't change: the same matcher methods run on the same object. There is nothing new for a test to cover. Existing tests of description parsing and of the update-request stripping should still pass, and the build should compile without the warning.